When a club owner refuses a join request from the notices list, the app confirms with "已接受TA加入你的Club", the same toast it shows when accepting. The owner is told the opposite of what happened. The refusal toast should read "已拒绝TA加入你的Club" and acceptance should keep its current text.

This path needs test coverage. Refusing an invitation or a join request must leave the user outside the club and mark every related notice as refused. Tapping a push notification must land on the tab or screen its flag names.

In NotificationNoticeFragment, the handler that runs after the server answers a join request does several things. It closes the dialog, sets the local row to treated with setUntreated(0), shows a toast, writes the status to NoticesDatabase and refreshes the adapter. The toast text is fixed to "已接受TA加入你的Club". The same handler serves both answers, and `info` tells them apart, so a refusal gets the acceptance message. The fix is to choose the text from `info`: 1 keeps the accepted message, and anything else shows "已拒绝TA加入你的Club". I'm keeping the change inside the existing branch rather than splitting the handler in two. The local status update, the database write and the adapter refresh are already shared by both answers and should stay that way. Only the wording differs.

I want a test that drives the whole refusal flow through the UI. The other user invites me to "Go Club" and also applies to join my own club. I open the notices tab, tap the invitation row, build InviteDetailActivity from the returned intent and press buttonRefuse, then wait for "已拒绝 TA 的邀请！". Next I tap the "申请加入" row and pick item 1 in the dialog, which is probably the refuse entry. Then I wait for the corrected toast. The test should pin down two things. Both relations come back as 0. Every record in the server's notices, meaning the invitation, the request and the two answers sent back to the senders, ends with status 2.

Running several UI tests in one class exposes static state that survives between tests under Robolectric. BadgeManager keeps a cached mBadgeModel. NotificationNoticeFragment holds mNoticeList. NotificationFragment holds mMode, which picks the sub-tab. If these carry over, a later test can start on the wrong sub-tab or with stale notices. So setUp needs to reset them: clear mBadgeModel through ReflectionHelpers, give mNoticeList a fresh ArrayList, and set mMode to 2. I'm taking 2 to be the mode a fresh app start uses, but I should confirm that against NotificationFragment.

tapRow returns the activity its tap starts, read from the application's started-activity queue. If an earlier step has already started a screen, tapRow would return that older intent instead. The refusal test starts InviteDetailActivity and then taps again, so it would hit this. Before each tap, tapRow should drain the queue until getNextStartedActivity returns null.

The second test covers push taps. I sign in, enable PushAgent and deliver three UMessages carrying teamId and the name "Chess". Their custom values are "2", "3" and "12": a like, a notice and a new follower. For each one, I take the saved intent from the posted notification's contentIntent, build MainActivity2 from it and idle the main looper. For the first two, the view tagged "likes" or btnNotice, respectively, must be both shown and selected. For the follower push, the next started activity must be TeamActivity, with teamId set to the team and jumpFragment set to 1.

One edge case needs care. All three pushes share the notification id R.string.app_name, so each one replaces the last. The test has to read the content intent right after each delivery, before the next push arrives. The loop does exactly that.